The company question screen still talks to the old networking and toast helpers. It imports RequestManager from a local network package, shows its messages through ToastUtil.helper.showToast, and cancels its pending request with cancel. Other screens are moving to the shared com.sd.lib.http RequestManager and to the single-instance ToastUtil. This screen should use the same APIs so it builds against them. Its behaviour must stay the same: the same validation messages, the same success toast, and cancellation of the tagged comment request when the screen is destroyed.

Right now AskCompanyQuestionActivty checks the trimmed comment before it submits. The text must not be empty, must be at least 5 characters and must be no more than MAX_COMMENT_LENGTH. Each failure shows a Chinese toast through ToastUtil.helper.showToast. On success it shows "评论成功!正在审核", sets the result and dismisses loading. In onDestroy it calls RequestManager.getInstance().cancel(EXTRA_COMMENT_TAG) on the network package's manager. The sibling screens, AskQuestionActivty, ResumeLookFragment and RegisterNewActivity, are being moved to com.sd.lib.http.RequestManager with cancelTag and to ToastUtil.INSTANCE.show. If this file stays on the old entry points it will probably stop compiling once those are retired.

The work is mechanical. I swap the import to com.sd.lib.http.RequestManager and change cancel to cancelTag, keeping the same tag. All four toast calls become ToastUtil.INSTANCE.show with the message text unchanged, including the one built from MAX_COMMENT_LENGTH. I considered adding a local wrapper around the old names, but the other screens call the new APIs directly, so this one should too. The util.ToastUtil and util.TextViewUtil imports already point where the new helper lives, so they stay as they are. MaxLengthWatcher keeps its app.util import.

Edge cases come down to keeping behaviour exactly as it is. The bounds and messages must not change, and the submit button should still stay disabled until onFinish. It needs checking that cancelTag on the library manager drops a request still in flight under EXTRA_COMMENT_TAG. A test should check three things: an empty or 4-character trimmed comment shows the matching toast and sends no request; a valid comment triggers the success toast and sets the result; destroying the activity cancels that tag.